The prelogin screen's binding no longer matches its layout. The blur container and the pullable bottom sheet in that layout are now different view classes. The binding still declares them as `BlurView` and `PreloginBottomSheet`. Binding the screen can therefore fail with a class-cast error, or it hands callers the wrong API for those views.

I want the `blurView` and `pullableBottomSheet` fields to carry the view types the layout actually inflates. Binding should succeed, and code on the prelogin screen should reach those views through their real classes. Other bindings that share the same bottom sheet id need to stay consistent with this.

Today `PreloginBinding.bind` looks up `R.id.blur_view` and assigns the result to a `BlurView`. It looks up `R.id.pullable_bottom_sheet` and assigns it to a `PreloginBottomSheet`. Both are stored in public final fields. The assignment from `ViewBindings.findChildViewById` carries an implicit cast. If the layout now inflates different classes, that cast probably fails at bind time, unless the new classes happen to extend the old ones. Either way, callers see the old types and the old methods.

The fix is to retype the two fields, the matching constructor parameters, and the two locals in `bind` to the classes the layout uses now: `BlurredBackgroundLayout` for the blur view and `BillingBottomSheet` for the bottom sheet. I could widen the fields to plain `View` or a shared base type, which would avoid tying the binding to a concrete class. I won't, because the point of a binding is to hand callers the concrete view so they can use its own API without casting again.

Field order and argument order must stay exactly as they are. The comment on the constructor warns that `ImageView` appears seven times, so a reordering would still compile but would wire the wrong views. I'm only changing types, not positions. The constructor parameter for the sheet keeps the name `preloginBottomSheet`. That name is now slightly misleading, but it is private and harmless, so I'll leave it. The null checks and the id sequence in `bind` stay the same, so a missing view still falls through to the existing error path with the right id.

Other code has to follow:
- `CardCenterActivationResultBinding` binds the same `pullable_bottom_sheet` id, so it needs the same retyping, including its explicit cast.
- `ResourceStringMapper` takes the bottom sheet as its constructor argument and has to accept the new type.
- Other bindings in the same batch have their own view types changing, and those must be kept in step too.

I still need to check every use of `binding.blurView` and `binding.pullableBottomSheet` in the prelogin screen code. Any call to a method that only existed on `BlurView` or `PreloginBottomSheet` will stop compiling and needs rework.

A test should inflate the prelogin layout, call the binding, and assert three things. Binding must not throw. `blurView` and `pullableBottomSheet` must be instances of the new classes. The `ImageView` fields must still point at their own ids, which catches any accidental reordering. A similar check on the card-center activation result layout would confirm that the shared bottom sheet id binds cleanly there as well.